The GroupMessage model names its profile-update timestamp property with a capital letter (ProfileUpdatedOn), unlike its other properties. It should follow the usual lower-camel-case naming for consistency with the rest of the class, while the server's "ProfileUpdatedOn" JSON key keeps mapping as before.

Today GroupMessage declares `var ProfileUpdatedOn: String?` with @SerializedName("ProfileUpdatedOn") and @Expose. The Parcel constructor assigns it with readString and writeToParcel passes it to writeValue. Every other nearby property, such as groupIconHeight and mentionContent, is lower camel case, so this one stands out. I am renaming it to profileUpdatedOn and leaving the @SerializedName value alone. Gson then still binds the capitalised JSON key, so the wire format does not change. I only change the property name in the declaration and in the two parcel statements. The read and write calls stay as they are, in the same positions.

Java callers probably need no change, because the generated getter and setter names stay getProfileUpdatedOn and setProfileUpdatedOn. Kotlin code that reads `.ProfileUpdatedOn`, or passes it as a named argument to the constructor or copy(), still needs a look and must move to the new name. The field's place among the constructor parameters does not change, so positional destructuring keeps working. A test should check that a JSON payload containing "ProfileUpdatedOn" still fills profileUpdatedOn, and that serializing the object still writes that same key.